When a call's peer connection is closed while WebRTC is still setting a session description, or is closed and then immediately replaced by a new call, the SDK's executor thread can fail. It dereferences a connection that is no longer there. The closed connection can also be left undisposed, and stats timer start and stop can race. Closing, or closing and recreating, mid-negotiation should fail nothing. The old connection should be disposed, and the next call should still answer.

Today createPeerConnection resets several fields on the caller's thread before queuing its own task: offerCreated, iceRestarting, the pending remote SDP queue, and the constraints. It also sets peerConnection to null. If a close task for the previous call is still queued on the executor, it then finds no connection and cannot dispose it, so the old one leaks. I'll stop nulling peerConnection there and leave it to the pending close task. I'll reset queueState to IDLE there instead, so a new call also starts with fresh queue state. Nothing earlier in that method resets queueState.

The SDP observer callbacks, fired after setLocalDescription and setRemoteDescription, post Runnables that call peerConnection.getLocalDescription() and getRemoteDescription() without checking. If the close task runs first and clears the connection, those Runnables throw on the executor. Each one should return early when peerConnection is null, since a late callback for a closed connection has nothing left to do. enableStatsEvents and disableStatsEvents both check and then assign statsTimer, and they can be called from different threads. I'll mark them synchronized.

The test should close the connection while a remote offer naming a codec and a local answer are being set. It should also close and recreate at once. It should assert that nothing throws on the SDK thread, that the closed connection gets disposed, and that the next one answers. Whether other executor tasks also dereference peerConnection unguarded still needs a look.